Several Robolectric tests open a screen through a soltator:// link, and each one carries its own copy of the same code. That code builds the browsable intent, resolves which activity handles it, then starts activities until the expected screen appears. The copies are long and easy to let drift apart. The tests should open links through one shared helper so each test reads as the scenario it checks.

Today AddToCartTest, like WineLinkTest, WishlistTest, RateWineTest, FollowUserTest and ExploreTest, builds an ACTION_VIEW intent with CATEGORY_BROWSABLE. It resolves the handler through the package manager, asserts with "no activity answers the link" when none is found, and pins the intent to the resolved class. It then calls AppHost.start and loops up to 5 times: while the screen is not the target activity, it waits for the next started intent with AppHost.waitForStart and stops if that returns null. This is the same logic repeated in each test, with only the URI and the target class changing. I will give AppHost two methods. The first is link(uri), which resolves the handler and asserts that one exists. The second is follow(intent, target), which runs the bounded loop. Keeping them separate lets a test inspect or adjust the intent before following it.

Each test keeps its own assertEquals on the screen class, because follow may stop early. That check is what should fail clearly when a link lands on the wrong screen. Once the code moves, the test files need their now-unused imports of ResolveInfo and Uri removed, and Context, ApplicationProvider and assertNotNull as well where nothing else uses them. I still need to check which of those imports each file uses elsewhere. The tests keep the same behaviour, so they should pass unchanged.